The lottery reward headline is built against a shimmer class from the in-house commonui package and reads its lottery payload from the notify's `roomStatus` field. Neither matches what the project now provides. The headline should use the Facebook shimmer library and read the payload from `status`, so that it compiles again and still shows the sweeping highlight and the lottery reward details.

Right now `createShimmerEffect` builds its effect with `Shimmer.Builder()` from `com.lanlatix.weparty.commonui.shimmer`. In `bind`, once the broadcast uri matches `ADMIN_LOTTERY_ACTIVITY_REWARD_NOTIFY`, it passes `notify.roomStatus` to `bindLotteryData`. Other headlines are being moved onto current helpers at the same time, such as the level-up headline switching to a new `ImageSpan` and `applySpan`. So the in-house shimmer and the `roomStatus` accessor probably no longer line up with what the project offers. I still need to check `GlobalRoomBroadcastNotify` to confirm that `status` is the field holding a `LotteryActivityBroadcastNotify?`.

I am moving to `com.facebook.shimmer.Shimmer` instead of keeping a local copy of the shimmer. In that library, any builder that calls `setHighlightColor` has to be `ColorHighlightBuilder`, because the plain alpha builder has no colour setters. The existing chain of base alpha 0, direction 0 and the `#80FFFFFF` highlight should carry over unchanged. The comment's 2000 ms sweep and 1000 ms repeat pause need to map onto that library's duration and repeat-delay setters. The call site that applies the effect probably needs a Facebook `ShimmerFrameLayout` in the layout, and I still need to check that. A test should confirm that a lottery reward notify binds its data from `status` and that any other uri still returns early without binding.